The add-to-cart path from the size bottom sheet is hard to follow because its names do not match its values. The listener interface calls its arguments quantity, payable price, price and item id, but it receives the item id, quantity, size and price, in that order. In the subcategory adapter, the item id and size show up as `userItemItd` and `testOption`. Similar unclear names turn up in other adapters. I want every name to say what it holds, so the cart flow can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `OrderTypeFragment` calls `bottomSheetData(ITEM_ID, ITEM_QUANTITY, ITEM_SIZE, ITEM_PRIZE)`. The interface declares those positions as `mQuantity, mPayablePrice, mPrice, item_id`. `SubCat` then forwards the first three to `adapterSubCat.mycart`, so `mycart` does get the item id, quantity and size, in the right order. The values are correct and only the names are wrong. That is why the doc comment on `SubCat.bottomSheetData` wrongly says item_id is not forwarded, when it is really the price that gets dropped. Inside `mycart`, the first argument is compared with each cart entry's `getItem_id()` and passed on to `addToCart`, so it is the item id. The third argument comes from `ITEM_SIZE`, so it is the size.

I could reorder the arguments to fit the existing names, but that would change which value goes where and break a path that works. Renaming keeps every position as it is. Java parameter names have no effect at runtime, so the interface, `SubCat`, the fragment's field (`ITEM_PRIZE` becomes `ITEM_PRICE`) and `mycart` can all take the real names together. I also fix the comment about what is not forwarded. The "Sort By Name" comparator in `SubCat` has its parameters named backwards, with a comment explaining the confusion. I name them in order so they read naturally, and I keep the first-to-second comparison so the sort stays ascending and ignores case. Smaller renames (`ivgetcoupon`, `bseurl`, `da`, `addMoreatIntent`, `infalInflater`, `childPosititon`, `arg0`/`arg1`) are cosmetic and follow the same idea.

Since nothing should change in behaviour, a test should pin the current results. Choosing a size in the bottom sheet should reach the cart logic with the chosen item id, quantity and size. "Sort By Name" should still put items in A-to-Z order regardless of capital letters.